The click listeners still call the old fragment method `openCompose` and old `CoinSelectAdapter` members, but the fragment and adapter are being renamed around the poster screen. Both must use the new names, with the same behaviour, so the code keeps compiling and stays consistent.

In the first branch, `ContractItemClickListener` either starts `PosterActivity` directly or calls `fragment.openCompose(true)`. Opening the same poster flow under a "compose" name is confusing, so the fragment method becomes `openPoster`. The call site only changes name and keeps the `true` argument. In the `else` branch, it reads the tapped `WalletContractView` from `adapter.items[position]`, using `holder.absoluteAdapterPosition`. It compares the item's `contractBalanceId` with `adapter.selectedId` and calls `adapter.onSelect` only when they differ. The adapter's members are being renamed to `data`, `currentId` and `clickListener`, so I point at those and update the comment to match.

I keep the "already-selected fires nothing" rule exactly as it is. Other callers of `openCompose` and of the old adapter fields probably exist elsewhere and still need a look; `DetailItemClickListener` moves to `openPoster` as well. A test should check two things: tapping the selected balance calls nothing, and tapping another balance calls `clickListener` exactly once with that item.